The about page of the VDI setup pages, like several other page classes, passes bare magic numbers into message-box calls. One example is the 3 given to showWebMsgBox when an about edit cannot be saved. It also uses an unclear local name, langEpl, for the language reply. Readers cannot tell which kind of box a number stands for. The code should read clearly and use named values, with no change in behaviour.

In SubVDIAbout, the save path calls local.showWebMsgBox(3, "10000022", "10000026") when the about edit is not applied, and 3 is a bare number. The same habit shows up in other page classes. PageStartup uses 3 for its update-age hint, and SubVDIRecover and SubVDIUpdate use 1 for errors and 98 for progress. Error codes 2003 and 2007 are hardcoded too. I am adding a shared Constants class in the utils package so every page refers to one named value, such as MSG_BOX_TYPE_HINT for 3, and doesn't redefine its own. In this file that means importing Constants and replacing the 3. I am also renaming langEpl to langReply, since the object is a WebLanguageReply. It keeps the same page, subpage, command, language and language list before it is sent. The other page classes get the same treatment for their literals and oddly cased field names.

The key point is that behaviour stays exactly the same. The constant has to hold the same value as the literal it replaces, and the message keys "10000022" and "10000026" stay as they are. A test should check that a rejected about edit still shows a message box of type 3 with those keys, and that the language reply sent after the about data is unchanged. Any other callers that still pass raw type numbers probably need a look so they move to the constants too.